Service clients are built in two parallel ways. Some commands get their clients from ApiClient in the network package, others from ApiHostManager through ad hoc getters such as getHeartBeatClient, getPurchaseClient and getRealnameClient. Host and service lookup should live in one place with consistent per-service names. That way changing a backend host means touching one class and not hunting down stragglers.

LogUnlinkCommand builds its UnlinkApi call from ApiClient.accountService(), while neighbouring commands such as QueryRealnameInfoCmd and HeartBeatReporter already go through ApiHostManager in the net package. I want every command on ApiHostManager, with accessors named after the backend service: accountService, payService and addictionPreventService. So this file switches its import from com.branelin.sdk.network.ApiClient to com.branelin.sdk.net.ApiHostManager and calls ApiHostManager.accountService(). Everything else stays as it is: the UnlinkApi request with the header map and body, the null-body failure with code 4, and the fixed 5 s retry delay.

I could keep ApiClient and have it delegate, but two entry points would keep the drift going. The same swap has to happen in InviteCodeUploadCommand, AliPayReceiptVerifier (paymentService becomes payService), SubscriptionQuery, HeartBeatReporter and the real-name commands. ApiHostManager has to expose accountService() with the same create(Class) contract ApiClient had. Probably it should also keep the same base host for account calls. A test should check that the unlink request still goes to the account host and that retry behaviour is unchanged.